The date-formatting helper in the util package is being renamed from DateUtils to DateUtil. Every caller that imports it or calls its formatTime, formatDateTime or formatDate methods needs to follow, or the build breaks. Displayed timestamps should look exactly as they do now.

This adapter imports com.selsalin.caidaocloud.util.DateUtils and calls DateUtils.formatTime on the record's c_time multiplied by 1000L, which turns seconds into long milliseconds. Once the helper class is called DateUtil, that import and call no longer resolve. The fix is a pure rename: swap the import and the one call site, keep formatTime, and leave the seconds-to-milliseconds conversion alone. There is probably no reason to keep an alias class under the old name, and a second class would only invite callers to drift between the two.

The same edit has to happen in every other user. That includes the integral and red-envelope adapters, the clock runnable and its doc comment, the approval and work-flow views, and the apply activity. I also need to search for any remaining DateUtils reference, including ones in comments. No behaviour changes, so a successful compile is the main check. A small test could pin formatTime's output for a fixed millisecond value so the rename doesn't quietly change formatting.